On the goods detail screen, signing in from the detail page reloads it, and then the spec row lists each spec more than once (for example "颜色黑色" repeats). Every further successful load adds another copy. The row should name each spec exactly once, however many times the detail reloads.

In GoodDetailActivity, the code that handles a loaded goods detail parses the sku JSON string into mListSpec and builds the spec text shown in ggTv. It does this only when the value is non-empty. It appends to mListSpec and never clears it first. The activity stays alive when the user signs in, and the detail reloads, so the second load adds every spec again. The spec row then shows the names twice, and the sku popup probably gets duplicates too. The fix is to clear mListSpec right before parsing. I'm not rebuilding the list under a new reference, because other code probably holds onto mListSpec or reads it later. Clearing keeps the same list and makes each load replace what was there. The StringBuffer is already local to each parse, so only the list carries state between loads. If a later load has an empty value, the parse block does not run. The old list then stays as it is, and that is unchanged.

For the test, I start as a guest with the access token set to null and open good "101". Then I sign in through Users.signIn and settle the screens. After that, the ggTv text must read exactly "颜色黑色". That pins down one copy per spec after the reload. The test needs a TextView import.